The search screen does not connect what the user types to its view model. Text typed into the search field never reaches the view model's query, so type-ahead suggestions and search history do not follow the input. The screen's base class is also not typed with its binding and view model. Some callers reach the search through a default-argument entry point on SearchFragment that does not exist yet. Typing should drive suggestions and history, and those callers should compile and perform a search.

Today SearchFragment extends a raw HiltSearchFragment. It imports AppContext and RemoteConfig from packages that have probably moved to app.common and app.config. In setup it hands the view model to the data binding, but nothing connects the search field's text to the view model. The query LiveData, reached through getQueryData(), never sees what the user types, so the type-ahead and history logic that depend on it stay idle.

I will parameterize the base class as HiltSearchFragment<SearchFragmentBinding, SearchViewModel>. That gives getDataBinding() and getViewModel() concrete types, so I can call getDataBinding().searchView.setTextChanged(getViewModel().getQueryData()) directly, with no casts. I put this wiring right after setViewModel so the query is connected before the rest of setup runs. The alternative is a TextWatcher written in the fragment, but the search view already takes a target through setTextChanged, so wiring it to the view model is the smaller step. I also fix the imports to the new packages.

Some callers use search$default with a mask, in the usual default-argument form. Instead of repeating the logic, I forward it to the existing performSearchDefault, which already takes the same arguments. The mask bit that drops the model then behaves exactly as it does there.

The rest of the screen, such as the header extension and the delay value, stays as it is. A test of the view model should check that setting the query starts the type-ahead after the debounce on the test scheduler, and that trending tags load in the expected order. Whether the binding class and view model type match what HiltSearchFragment expects still needs a look.